PlaybackState uses misleading field names. `repeatMode` holds the current track's position in the queue, and `volume` holds the repeat setting. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In TrackViewHolder.onClick, `PlaybackState.repeatMode` is compared with getAdapterPosition() to decide whether the tapped row is the playing track. It is also assigned that position after playTrack returns. A comment has to explain that "repeatMode" is really the queue index. The completion listener, meanwhile, checks `volume == 2` to loop and `volume == 1` to wrap around, so `volume` is the repeat setting. I'm renaming the index field to `queueIndex` and the repeat setting to `repeatMode`. I'm not adding a comment-only fix, because names that lie keep misleading every reader.

Reusing the name `repeatMode` for a different meaning is the risky part. Every old use of it must move to `queueIndex` before `volume` becomes `repeatMode`, or a stray reference will compile and quietly compare an index with a mode. Other uses need the same update: the now-playing scroll position, the play-next insertion point, the page-change loop, the shuffle re-lookup, LoadTracksTask seeding, and the MainActivity restore. Behaviour, including setting the index only after playTrack succeeds, should stay the same. The existing MainScreenTest assertions on index 2 should hold under the new name.